The logout screen refers to its layout, views, colors, drawables and strings by raw integer resource IDs instead of by name. The settings and pay-password screens, plus the logout binding class, have the same problem. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, so a view could be bound to the wrong widget, a button could get the wrong background, or a screen could crash on open. Please make these screens refer to resources by name, keeping their current behaviour exactly the same.

Right now LogoutActivity hardcodes every resource reference as a decimal literal. That covers every @BindView target, the layout returned from getLayoutId, the status bar and toolbar colors, the enabled and disabled button backgrounds, the agreement checkbox icons, the item layouts for the limit list and the reason options, the service phone string, and every entry in the @OnClick array and in the switch in onViewClicked. All of the numbers sit in the 0x7f application range. Nothing in the source ties them to the XML they point at. A reader can't tell that 2131165374 means the enabled "next" background, and the compiler won't complain once the numbers drift.

They will drift. The build assigns resource IDs afresh, so any new drawable, string or view id can renumber the rest. When that happens, Butter Knife's findRequiredView either fails on a missing id or, worse, finds a different view, and the switch in onViewClicked quietly routes clicks to the wrong branch. The fix is to use the R fields by name and import com.zenvano.sfdriver.R. Then the compiler resolves each reference on every build, and a missing resource becomes a build error rather than a runtime surprise.

I'm keeping Butter Knife and the switch in onViewClicked as they are. Swapping in view binding or an if/else chain would be a much larger change than this needs. Both @BindView and the switch case labels need compile-time constant ids, which holds in an application module with final R fields. I still need to check that this module's build settings keep R ids final; otherwise the cases in onViewClicked won't compile. SettingActivity already mixes R.id names with literals inside one @OnClick, which suggests constant R ids already work here.

The real risk is mapping each number to the right name. Several values repeat with different meanings. 2131165374 and 2131165375 are the enabled and disabled backgrounds across tv_save, tv_next, tv_nextyy and tv_yanzheng, and those must stay paired the same way. 2131034457 serves as both the step-5 toolbar color and the step-5 status bar color, and 2131034265 is the regular logout bar color. The checkbox toggles between two distinct drawables, and I have to keep the checked and unchecked ones the right way round. The click array has twelve ids. The agreement case must still cover tv_xieyi, iv_choose and lin_choose, and the close case must still cover tv_cancelyy and tv_exit_logout. Names like lin_logouy1 through lin_logouy5 look odd, but I'll use the ids as they exist in the layout rather than rename anything.

LogoutActivity_ViewBinding passes the same ids to findRequiredView and castView, so it has to switch to R names in the same pass. Otherwise the annotations and the binder could disagree. SettingActivity and PayPasswordActivity get the same treatment: their title, toolbar, layout id, colors and dialog strings. Any other screen still holding literals is worth a look too.

To check the result, a search for remaining ten-digit 213… literals in these files should come up empty, and the project should compile. An instrumented test should launch LogoutActivity and walk it through the flow: toggle the agreement and confirm the tv_save background and checkbox icon flip; advance through the steps; check the reason options inflate with their radio buttons and dividers; reach step 5 and see the white toolbar with the back arrow hidden. A smoke launch of SettingActivity and PayPasswordActivity would confirm their bindings resolve.